The gesture detector in TioGestureDetector picks and transforms keycodes using bare negative integers like -135, -273, -246 and -500. Someone reading it cannot tell what a swipe produces, which keys auto-repeat, or what a long-press turns a key into without cross-checking another file. That makes the gesture mapping hard to review and easy to break when keycodes are added or renumbered. I want every keycode in this class expressed through the project's named keycode definitions, so the mapping reads as intent. Behaviour, including every zone and trend result and the long-press substitutions, must stay exactly the same.

Today TioGestureDetector works with keycodes only as literal ints. isNeedToRepeat returns true for eight values (-135, -134, -103, -102, -100, -6, -5 and 10). longpressedChangeTioKeyCodeIfNeeded rewrites some codes when mLastGestureLongPressed is set: -273 stays -273, -246 becomes -216, -243 becomes -215, -128 and -127 both become -126, and -1 becomes -250. The gesture-mode replacement turns -202 or -201 into -203 when the key's midpoint lies to the right of mCurrentKeyDownX. The caption code appends " off" for -1 while caps lock is on. getTioKeyCode starts from -500 and picks a code per zone and trend. Nothing here is broken. The problem is that the numbers say nothing about their meaning.

The project already keeps these codes under names in TioKeycodes, so I'll refer to them there rather than write a second set of private constants in this class. A local enum or private static finals would duplicate the definitions and could drift from them. Each constant is probably a compile-time int, so it stays legal as a case label and no switch has to change shape. I still need to confirm that every name I use resolves to the same value as the literal it replaces. For example, KEYCODE_ENTER must be 10 and KEYCODE_IGNORE_KEY must be -500. A mismatch would compile cleanly and silently change behaviour.

Some mappings carry meaning I want to check while renaming. Long-pressing SELECT_RIGHT (-246) yields TIO_COMMAND_END_LONGPRESS (-216), and SELECT_LEFT (-243) yields TIO_COMMAND_HOME_LONGPRESS (-215). Both select-start and select-end collapse into SELECT_ALL. A long-pressed shift becomes CAPS_LOCK. In the right-zone north-east branch, a long press picks SELECT_START without a caption, and the later long-press pass then turns it into SELECT_ALL. The inline comment there mentions -127 and -126 by number, so I'll reword it to use the names. The javadoc on getTioKeyCode says an unmatched zone or trend "leaves -500", so that text should name KEYCODE_IGNORE_KEY instead.

On edge cases, the self-mapping of KEYBOARD_SELECT to itself looks odd but has to stay, because removing it is a behaviour question, not a naming one. The PREV_LONGPRESS/NEXT_LONGPRESS replacement with FLICKS_LEFT_MENU keeps its comparison against key.x + Math.round(key.width / 2) untouched. In getTioKeyCode, zone 0 covers all eight trends. So does the zone that reads TioGestureListDialog.GESTURE_LIST[mLastTrend - 1], and the precondition that mLastTrend is not TREND_UNDEFINED still holds.

I don't plan to touch other files. There may be other classes in the project that still use raw keycodes, but that is a separate sweep. I should check that no TioKeycodes name is ambiguous, for example that the right-zone LEFT/RIGHT are the cursor-movement codes and not selection variants.

A test should pin the value of every mapping before and after the change. For each zone and each of the eight trends, the test calls getTioKeyCode and asserts the resulting int, with and without the long-press flag and the selecting mode. It runs every input through longpressedChangeTioKeyCodeIfNeeded, and checks the full set that isNeedToRepeat accepts plus a few values it rejects. It covers the " off" suffix when shift is used with caps lock on. The assertions should use the raw numbers, so the test fails if any constant turns out to hold a different value.